The DDNS updater no longer fits the current client API. It still refers to the old `ddns.DdnsClient` type, while the provider clients now come from the `app.ddns` package. The scheduled job also needs an entry point the scheduler can call on each period, so that DDNS updates keep happening on schedule.

Today `updateDdns` holds its provider client in a local declared as `ddns.DdnsClient`. It then assigns `Dyn3322Client.getInstance()` and the other `app.ddns` clients to it and calls `update(...)`. The clients now implement the `app.ddns.DdnsUpdater` contract, so the local should take that type and the old import should go. This class is also named `DdnsUpdater`, so I can't import the interface by its simple name without a clash. I'll use the fully qualified `app.ddns.DdnsUpdater` for the local instead of renaming either class. Renaming would ripple into other code.

The class extends `Scheduler`. Nothing here currently supplies the periodic `run()` that the task runner calls. I'll add a `run()` that delegates to `updateDdns()`, which keeps the existing first-run, public-IP-fetch and provider logic unchanged. I still need to check that `Scheduler` declares `run()` with a compatible signature, and that the other clients like `DynDnsClient` and `ProxyDdnsClient` implement the new interface. A test should verify that `run()` triggers an update for a chosen provider such as "3322.org".